Log calls in WazeUtils, and in several other classes, pass a trailing empty Object array to GeneralLog even when there are no format arguments. The clutter makes the call sites harder to read and stands out against the plain two-argument calls used elsewhere. Clean these calls up so each one passes only the tag and message, with the same logged output and no change in behaviour.

Today wazeConnect, both overloads, and the onConnected and onDisconnected callbacks call GeneralLog.d with TAG, a message, and an explicit empty Object array. That array only fills a varargs parameter, so it probably compiles to the same call as leaving it off, because Java builds an empty array for omitted varargs anyway. I'll drop the argument at each site and not touch the message strings. That includes "Waze connection lost" + error, which joins without a space, but changing the text is outside this cleanup. The same pattern shows up in AbstractMobzillaTask, UserPlayListUtils and MusicPlayerService, so I'll fix those together to keep the codebase consistent.

I need to confirm that GeneralLog's d, i and e take a varargs parameter after the message, and not only a fixed array. If some overload takes exactly two Strings, the call would resolve to it instead, and I'd check that it logs the same way. Messages that contain percent signs could format differently if the no-args path skips formatting, so that needs a look. A test, or a check of the logs, should show that the output stays the same before and after, for example "wazeConnect" and "Waze connection established". Nothing else in the flow changes. validateIfPlayerIsActive still runs before the caller's onDisconnected callback.